Google Pay payment token extraction is wired to a placeholder `wallet.PaymentData` type rather than the real Play Services wallet class. So the payment sheet result can't be parsed into a token on the real SDK type. It needs to read the token from the genuine `PaymentData` returned by the Google Pay intent.

Right now `extractPaymentToken` takes a `wallet.PaymentData` and reads its `json` property. It decodes that string with `Json.Default` and walks `paymentMethodData` → `tokenizationData` → `token`. A null `paymentData` falls back to "{}". Any failure inside `runCatching` gives null. The real class is `com.google.android.gms.wallet.PaymentData`, and it exposes the payload through `toJson()` rather than a `json` property. So I switch the import to the Play Services class and call `toJson()`. I keep the null fallback and the same traversal, so callers see the same behaviour.

The proxy callbacks currently call `GooglePayRequests.parseToken` on `PaymentData.getFromIntent(data)`. That should now call `extractPaymentToken` directly, so the intent result and the parser share one type. Any other users of the old `wallet.PaymentData` still need a look. A test should pin down three cases: a well-formed `toJson()` payload yields the token string, a null `PaymentData` yields null, and a payload missing `tokenizationData` yields null.